Clicking a search result, or a song on the search tab's landing list, currently only stores that song as the picked song. Nothing starts playing, so choosing a song from 搜索 is a dead end. The wanted behaviour is that clicking a result or landing song plays the list it belongs to, starting from that song, through the same play callback the other tabs use. The user can then go on through the rest of the results in order. Favourite toggling, focus on the first result and the UP key moving focus above the row should keep working as they do now.

Today kind 0 of SongItemComposable renders one search result. Its click lambda, remembered in a composer slot keyed on the song, calls picked.setValue(song), and picked is an L.b0_2 state the search screen hands in. Apart from storing the song, that state does nothing visible. The screen itself only uses its modifier; it receives no play callback at all. So a click can record a song but can never start playback of the list.

The tab above already gets a play callback that takes a list and an index. That matches what I want: play the results list (or the landing's first songs) starting from the clicked index. I plan to reuse the existing selection field instead of adding a new one, and have it hold a state whose value is an x4.e_2 play callback. The kind-1 branch also uses that field for the KeyAction being recorded, so keeping the field shape leaves kind 1 untouched. The click lambda reads onPlay.getValue() when it fires and calls j(songs, index). Reading the current value at click time means a new callback from the parent, passed through the state, is used without rebuilding every item's lambda.

Because the lambda now captures the list as well as the song, the remembered slot has to be invalidated when either one changes. Otherwise a reused item at the same position could play a stale list with the right song. I check composer.h(songs) next to composer.h(song) and rebuild the lambda if either changed or the slot is empty. The favourite slot only depends on the song, so it keeps its song-only key. The index comes from the lazy list item, so it stays right as long as the list passed in is the same list being displayed.

Other parts also have to change. The search screen needs a form that takes onPlay and wraps it in state before building these items. That state must be the same one given to the landing's songs, so both paths play the same way. Its restart scope has to re-run when the callback changes. The route switch in the main screen has to pass the tab's play callback into the search screen. The doc comment and the constructor parameter name should change from picked to onPlay so nobody expects a picked-song state any more.

A test should click the third result and check that the play callback receives the full results list and index 2. It should then replace the results with a different list of the same length, click again, and check that the new list is the one passed. It should also confirm that toggling a favourite still goes through the view model and does not trigger playback.